Verifying a PKCS#7 envelope that carries no signers at all currently reports success, from both `verify` and `verifyNoCertVerify`. Such an envelope has nothing that can match the expected signer, so both methods should reject it with a verify failure rather than return OK.

Both verify paths start with `verifyMsg` set to "OK". They only switch it to "NG" up front when `signerVector == null`, and then loop over the signers. Per the comment, every non-matching entry sets "NG" and only a match breaks out with "OK". With an empty signer collection the loop body never runs, so "OK" survives untouched. The null guard also protects nothing, because the loop immediately calls `signerVector.size()` and would fail on null anyway. The collection is probably never null, just empty.

I'll make the guard test for `size() == 0` in both methods, so the empty case starts at "NG" like a mismatch does. The failure should then probably come out through the same path that already turns "NG" into an `ISecurityVerifyException`, which I still need to confirm. A test should build signed data with no signers over some content and assert that both methods throw `ISecurityVerifyException`.